The UI code routes its null checks through our own helper class in `helpers`, duplicating the standard Kotlin runtime checks the project already depends on. These checks should use the Kotlin runtime directly, so that there is one consistent null-check path throughout and less home-grown code to maintain.

`FoldersButtonRunnable.run` takes the owner fragment's binding and asserts that it is non-null. It then asserts that `foldersButton` on the `MainScreenBinding` is non-null, labelling it "binding.foldersButton". All of this goes through `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`. `Intrinsics` offers calls with the same names and arguments, and the Kotlin function types are already used elsewhere. So I swap the import and the two call sites to `Intrinsics` and leave the messages and ordering alone. A null binding must still throw at that point, as the comment promises.

The same swap is needed in the click listeners, the view holders, the lifecycle lambda and `MediaItemAdapter`. The adapter still imports `helpers.Checks`, probably for other calls, so for now I add the `Intrinsics` import next to it instead of dropping the old one. Before `Checks` can go away, its remaining uses need a look. A test should check that a null binding still throws, and that the exception still names the failing expression where one is given.